Items in the auto grid do not fill their columns. Each child keeps its own width, so two cards on a narrow screen, or three on a wide one, do not split the row evenly. Every item should be exactly one column wide, so rows line up and tile the full width.

AutoGridLayout extends GridLayout and offers getItemWidth(), which gives one column's width and falls back to the screen width before the first layout. The children's own LayoutParams widths are left as they are, though, so GridLayout measures each child at whatever width it asks for. The columns come out uneven and do not fill the grid. I want each child sized from the width the grid is actually being measured at. Reading the size from widthSpec inside onMeasure does that, and it is better than leaning on getItemWidth's screen-width guess. So before super.onMeasure I divide that size by getColumnCount() and set each child's params.width to that value, less its left and right margins, so that margin plus width equals one column.

The division is integer division, so any leftover pixels are dropped. The tests still need to pin down a few things. On narrow and wide grids, the first items should measure exactly width/2 and width/3. Two tutorial cards should share a top and a width and together span the list's width. The cover height should follow from the card width within the card's padding.